The composable code in this form lambda declares its locals with unclear internal class names such as g1.o_2, g1.r_2, g1.i_2, o0.D0_2 and G1.f_2. A reader cannot tell which one is a modifier, an alignment, a measure policy or a node factory without chasing each class. I want these locals declared with the ordinary Compose and Kotlin types they stand for, so the layout code reads like normal Compose. Behaviour and rendering must not change. The same clean-up is being applied to the other screen files, so they should end up consistent.

In VehicleFormLambda.invoke, the shared companion local is typed g1.o_2. In the branch that builds the padded row, fillModifier, padding and the materialized modifier are g1.r_2. The alignment passed to o0.C0_2.a is g1.i_2, the result of that call is o0.D0_2, and the node constructor taken from G1.g_2.b is G1.f_2. The problem is that these declared types say nothing about their role. You have to infer from the call sites that o0.C0_2.a with a 54 flag and o0.m_2.e builds a row measure policy.

I will change only the declared types of the locals and leave every right-hand side alone. The companion becomes Modifier.Companion. The modifiers become Modifier. The alignment becomes Alignment.Vertical, since it is the cross-axis alignment of a row. The policy becomes MeasurePolicy, and the constructor becomes Function0. This also needs imports for Alignment, Modifier, MeasurePolicy and Function0.

The code suggests a broader option: renaming or wrapping the helper classes behind o0.b_2.B, g1.a_2.d and the G1.g_2 fields. That would touch far more code and could shift behaviour. Widening the locals to the public interfaces keeps every call and argument identical. The main risk is assignability. Each internal type must really implement or extend the type I declare, so I need to confirm that g1.c_2.T is an Alignment.Vertical and that G1.g_2.b is a Function0. If it compiles, the types line up. The local named horizontalAlignment actually holds a vertical alignment. Renaming it is separate work, and I will leave the name for now.

The other files doing the same thing need the same treatment so the style stays uniform. These include the room price row, the help screens and the shared ComposeContent lambda, where the G1.e_2 and G1.d_2 setters become Function2 and Function1, and shapes and arrangements get their public types. For testing, a clean build is the main check. Any existing UI or screenshot test of this row, with its 16 and 14 padding and the icon sized by the same 14, should render exactly as before.